BaseDialog exposes its backing context under a name, hostContext, that reads poorly next to Dialog's own context, and it makes the Activity-cast accessor public, so callers outside the dialog hierarchy reach in and cast it. The property should be named clearly as the dialog's context, and the Activity accessor should be available only to subclasses, with existing callers kept compiling.

Today BaseDialog stores whichever Context or Activity it was built from in a public val hostContext. It also exposes a public activity getter that simply casts hostContext to Activity. onCreate inflates the binding through LayoutInflater.from(hostContext). The dismiss listener casts hostContext to Activity and returns early if that Activity is destroyed. Outside the class, ActionRunner does its own cast of dialog.hostContext to show a blank-name toast. I want the stored context to carry a name that says what it is, dialogContext. I want the activity shortcut to be protected so only subclasses lean on the cast. I am keeping dialogContext itself public, because ActionRunner still needs it from outside. Removing it or making it private would force a wider redesign of how that toast is raised.

The rename has to reach every use. That means both constructors, both inflate paths and the dismiss check inside the class, the ActionRunner call site, and probably other subclasses and callers that use hostContext or the public activity getter. All of those still need a search. The behaviour should stay identical: the same object is stored and the same casts happen. That includes the existing risk that the unchecked cast to Activity fails for a dialog built from a plain Context. A test should confirm that the blank-name toast still appears and that dismissal after the Activity is destroyed still skips release().